The Robolectric test harness that stands in for the phone does not model a headset's call audio (SCO) properly. When a headset connects, SCO is not offered off call. When the app selects the headset's SCO device or starts or stops SCO, nothing follows from it: the SCO-on flag and the audio track routing stay wherever the test last set them by hand. Tests therefore fake the SCO state themselves. That faking hides real behaviour and can pass even when the app never brings SCO up. The harness should behave like a phone here, so tests can simply connect a headset and check the result.

Today the harness keeps Bluetooth audio devices in `bluetoothAudio`, keyed by profile and address. When a headset connects, the connect path registers an `AudioDeviceInfo` and, for SCO, adds it as an available communication device. Nothing goes further than that. `isBluetoothScoAvailableOffCall` is never set from headset presence, and `isBluetoothScoOn` never changes unless a test sets it. `ShadowAudioTrack`'s routed device also stays put. The conversation service tests work around this with an `offer(..., scoOn = ...)` helper and a manual `ShadowAudioTrack.setRoutedDevice(sco)`. In other words, they state the outcome instead of letting the app produce it.

The app can bring SCO up in two ways. One is to call `setCommunicationDevice` with the headset's SCO device, which the shadow `AudioManager` records. I can read that back through `communicationDevice`. The other is to call `startBluetoothSco` or `startBluetoothScoVirtualCall`, and `stopBluetoothSco` to end it. Those calls do not pass through anything I can observe. They go to the static `IAudioService` that `AudioManager` reaches through `getService` and caches in `sService`. So in the harness's `init` I wrap that service in a `java.lang.reflect.Proxy`. Its handler forwards every call to the real object, unwrapping `InvocationTargetException` so callers see the original exception, and it reports SCO starts and stops back to the harness. The harness may be built more than once in a process. If the current service is already one of my proxies, I take its inner `phone` object so that proxies do not stack. An alternative is a custom shadow for `AudioManager`. But Robolectric already provides one, replacing it would be far more intrusive, and the proxy leaves every other call untouched.

The decision itself goes in one synchronized method, `followCallAudio(start)`. It finds the current headset entry, meaning a key starting with the `HEADSET` profile id and a space. When that headset changes, it updates SCO-available-off-call to match. Next it compares the communication device with the one seen last time. If the headset's device has just been chosen, SCO is up. If the previous choice was the headset and it no longer is, SCO is down. An explicit `start` overrides that inference. With no headset, SCO is always down. Only when the result differs from `scoUp` do I set `isBluetoothScoOn` and route tracks to the headset, or to null when going down. Synchronization matters because the proxy can be called from whichever thread the app uses for SCO.

Several edge cases matter. If the headset disconnects while SCO is up, SCO must drop, so the connect and disconnect path calls `followCallAudio()` at its end. Re-selecting the same device should not re-trigger anything. Comparisons use identity (`===`) because the shadow hands back the same instances I registered. Stopping SCO while the communication device is still the headset leaves `scoUp` false. It only comes back on a new selection or an explicit start. That matches how a phone treats an explicit stop.

One limitation remains. A selection made through `setCommunicationDevice` is only noticed the next time `followCallAudio` runs, which happens on an SCO start or stop or on a connection change. The test path that needs it probably goes through one of those, but I should check this against the conversation service flow.

In the tests, `offer` loses its `scoOn` parameter. The SCO cases become `side.run("connected headset 00:11:22:33:44:55")`. The check on the communication device becomes a check that its type is `TYPE_BLUETOOTH_SCO`, because the instance now comes from the harness. The tests should pin down that the `android_nonstandard_prefer_hfp` route reaches `bluetooth_route_ready` with the headset. They should also cover the silent-microphone case, where stopping SCO and restarting it 1.5 s later goes through the proxied service.